When a repair action fails, the repair detail screen and the simple repair list show the error toast, but the progress dialog stays up. This happens when the repair is already cancelled or the network is down. The spinner hangs over the screen and the user cannot go on. Any error message should also close the dialog.

In RepairDetailActivity and SimpleRepairFragment, `tips(msg)` only calls `AppToast.showToast(msg)`. When a request is refused, for example with "该报修已取消，不能进行此操作", or a call fails on the network, the presenter probably reports through `tips`. The loading dialog opened at submit time is never dismissed on that path. The simplest fix is to call `dismissDialog()` at the top of `tips` in both views. The other option is to chase every failure branch in the presenters, and that would be easy to miss somewhere. `tips` is the shared exit for errors, so it is the right place.

In RepairJobsTest I fold the click-and-wait-for-toast steps into the `refused` helper. I also add a network-down case. I stop BackendServer, click the `tv_wx_status` row action in the list, and wait until `submitting()` is false. The server restarts in a `finally` block on the port parsed from the old base URL, so later tests still get a backend.